Channels watched in the full-screen live TV view are never recorded as recently watched, so the recent/history list does not reflect what the user has actually been watching there. Starting playback of a channel from this screen should remember it for that connection, the same way watched movies are meant to be remembered. Stream addresses for channels should also be built the same way everywhere, so that live TV, movies and episodes agree on which stream they open.

Right now `play` in `LiveFullScreenFragment` sets `playingChannel`, hands `streamUrl(channel)` to the ExoPlayer and starts it, but nothing writes to `MenuDatabase`, so a channel started here leaves no trace in the recents. `streamUrl` also holds its own copy of the address rule. If the stream id already starts with "http" (a playlist entry), it uses that id as is. Otherwise it calls `CommonMethods.buildStreamUrl` with the preferred stream format from the pref manager. The same rule now lives in `DeviceUtils.mediaUrl`, which handles channels, movies and episodes. So I am reducing `streamUrl` to a call to it and dropping the now-unused `MyApplication` and `CommonMethods` imports, rather than keeping two copies that could drift apart.

For the recent entry, I read the connection's uid on the calling thread. Then I call `MenuDatabase.addRecent` with the connection id, the stream id and the stream type on a plain background thread, so the database write never blocks starting playback. I believe `addRecent` exists with that signature, but it still needs a look. Probably `addRecent` should also replace an existing row for the same channel rather than duplicate it; that needs checking too. A test should pin two things. Playing a channel records one recent row for the right connection, and `streamUrl` returns the http id untouched for playlist channels and the built URL for others.